Saving or un-saving a business location in this fragment only updates the local experience database. The user's remote saved list never learns about it, so it drifts out of sync and is lost on another device or after reinstall. Saving and each way of deleting a location should also update the remote store.

Today addToDatabaseTable checks checkExperienceInList and, if the location is new, calls experienceDbObj.addExperience and then onResume. A comment in the else branch of the save path says outright that savedLocationToRemoteDb is not called from there. The two delete paths behave the same way. deleteFromDb2 removes the experience locally and then calls onResume to rebuild the list. deleteFromArray2 removes it locally and drops the entry from searchArray without redrawing. None of these touch the remote side.

I want the remote call right next to each local write. The save goes inside the not-already-saved guard, so duplicates don't produce remote calls. It passes hotelObj.getId(). Each delete calls deleteLocationToRemoteDb with the same id it removed locally. That stale comment also has to go.

Whether savedLocationToRemoteDb and deleteLocationToRemoteDb are asynchronous and handle their own failures still needs a look. If they block or throw, the onResume that follows could suffer. A test should check that each of the three paths makes exactly one remote call with the matching id, and that saving an already-listed location makes none.